The shared StringUtils, ToastUtils and ClearEditText helpers now live in the com.pelnevel.core library, but this comment screen still imports them from the old cn.mivevex.core.utils path. CommentInfo has also moved into the message module. The screen should compile against the current locations.

This activity imports StringUtils and ToastUtils from cn.mivevex.core.utils, ClearEditText from cn.mivevex.core.widget, and CommentInfo from cn.mivevex.customer.mode. Those helpers are being consolidated under com.pelnevel.core.util and com.pelnevel.core.widget, and CommentInfo belongs with the message module at cn.mivevex.customer.module.message.m. Sibling activities are being repointed the same way, so leaving this file behind would probably break the build once the old packages go away.

The fix is to repoint only these imports, not to add forwarding classes in the old packages. Call sites keep the same simple names. RefreshListView and ProjectTypeCountInfo stay on their cn.mivevex paths because I have not confirmed they moved, and I still need to check where they live now. The real test is that the module compiles. A quick run of the comment list should confirm that ClearEditText input, toast messages and CommentAdapter binding behave as before.